Small Kotlin cleanup pass in the question screen and nearby code. Drop the redundant casts on the factory-created managers, and fix misleading names: the loading helper is named as if it shows a hint but actually dismisses the dialog. Readers should not be misled by names, and behaviour must stay exactly as it is.

In EnterPageQuestionActivity the challengeMgr field is declared as IChallengeMgr, yet the value from AppFactory.instance.createInstance(IChallengeMgr::class.java) is still cast with "as IChallengeMgr". Dropping the cast only compiles if createInstance is generic and returns the requested type. That is probably the case, but I need to check its signature first. The private hintLoading helper just calls loadingDialog.dismiss(), so "hint" is a misspelling of "hide". It sits next to a show helper that calls loadingDialog.show(). Renaming it to hideLoading makes the pair read correctly. It is private, so the only caller to update is the one in the true branch of the result check.

The same sweep covers related files. PhysicalPowerFragment has the same redundant cast. The onConsumeStateChanged parameter gets one name, consuming, in every override. An isWeChatIsBound local needs renaming. LogoutViewModel's "if ... true else false" collapses to the comparison itself. Property access replaces the Java-style getters on PhysicalBean. None of this should change behaviour. The main check is that everything still compiles, and that the loading dialog still dismisses only once both flags are true.